The history "my record" fragment binding still types its left-arrow, right-arrow and month-calendar click commands as lib.mvvm.core ReplyCommand. It also wires the title click through lib.mvvm.core's ClickBindingAdapter. The other history, record and toolbar bindings are moving to the mvvmhabit BindingCommand and its click adapter. This screen should follow so that its commands match what the view model exposes and the bindings keep compiling against a single MVVM library.

In executeBindings, FragmentHistoryMyRecordBindingImpl reads three commands from MyHistoryFragmentViewModelCN368 into locals typed as lib.mvvm.core ReplyCommand: left click, right click and show-month-calendar. It then binds them. The arrows go through app.image.ViewBindingAdapters.bindThrottledClickCommand with false. The llTitle layout goes through lib.mvvm.core.binding.adapter.view.ClickBindingAdapter.setClickCommand with false. The sibling bindings (FragmentHistoryBindingImpl, FragmentMyRecordBindingImpl, LayoutToolbarBindingImpl, the oxygen concentrator history binding) are switching to me.goldze.mvvmhabit BindingCommand. The view model getters will probably return BindingCommand too, so this file would no longer type-check if left alone.

I keep the change narrow. The three locals become BindingCommand. The llTitle call moves to mvvmhabit's ViewAdapter.onClickCommand, keeping the false argument, as FragmentHistoryBindingImpl and FragmentMyRecordBindingImpl do. The arrow calls stay on ViewBindingAdapters.bindThrottledClickCommand, because the sibling history binding keeps that adapter for the right arrow with a BindingCommand. I still need to confirm that its signature accepts BindingCommand. The dirty-flag logic, the include's setToolbarViewModel call and the executeBindingsOn(include) ordering stay as they are.

A null view model still binds all three commands as null, so ViewAdapter.onClickCommand has to tolerate a null command the way the old adapter did. It is worth checking that its third parameter keeps the same meaning as setClickCommand's false. A test should pin down that tapping the title runs the month-calendar command, that the arrows run their commands, and that binding a null view model does not crash.